When loading another page of classes on the course screen fails, the whole list is replaced by the "暂无可学习的班级" empty state, hiding classes the user already sees. A failure should show the empty state only when nothing is listed, and otherwise keep the loaded classes visible.

Right now onFail in CourseFragmentGetListObserver dismisses the dialog and finishes either the refresh or the load-more on refreshLayout. Then it always calls loadingLayout.showEmpty with the "go choose a class" message and the button that goes to SystemClassActivity. The doc comment even says a failure always shows the empty state, even when earlier pages are listed. So a single failed load-more wipes out pages the user can already see, and that is the bug.

I'll wrap the showEmpty call in a check on fragment.list: show it only when the list is null or empty. I'm keying on the data, not on which refresh branch ran, because a failed pull-to-refresh with existing items should also keep them. The finishRefresh/finishLoadMore handling stays as it is, and I'll reword the comment to match. A test should cover two cases: a failure with a non-empty list leaves the content visible, and a failure with no items still shows the empty state and its button.